The exam screen misbehaves when the user moves faster than the network. If the subject is switched while a video request is in flight, the reply lands in the wrong subject's list and is shown under the wrong subject. If the screen is closed before the video reply arrives, the reply is still handled on a dead fragment. A failed ad request hides or replaces the video loading view with an error. The background question counts can also crash once the fragment is detached. Each reply should go to the subject it was requested for, and nothing should touch a destroyed screen.

Today, when a video reply arrives, the handler chooses between mSubjectTwoDatas and mSubjectThreeDatas by looking at subjectFlag at that moment. That is the subject currently chosen, not the one the request was sent for. If the user taps from subject two to subject three while the subject-two request is still pending, the subject-two videos get copied into mSubjectThreeDatas and pushed into mAdapter. The request already knows its subject: the VideoInfoNetEngine carries it in the params it builds, under "subject". So I want to route the data by that value, comparing against "2" as the current code does with the flag, and letting anything else fall into the subject-three list. The adapter should only be given the list if subjectFlag still names that same subject. That way a late reply still fills its own cache without changing what is on screen. I'm assuming this success path only ever sees the video engine, so the cast is sound. That still needs a look, because an ad engine reaching this branch would throw.

The lifecycle problem is in onDestroy. It calls clearADNetTask, and its own comment says the video task is not in that list, so mNetTask stays alive after the fragment dies. I'll detach its listener and then cancel it there, before super.onDestroy. Dropping the listener first matters more than the cancel itself. A reply already posted back to the main thread would otherwise still reach the handler and touch loading_view_layout and mAdapter on a destroyed view.

The failure handler resets isClickTwo and isClickThree only inside a branch that, from its comment, probably identifies the video request. After that block it falls through to the shared code that shows the no-network or loading-error message in the loading view. That loading view belongs to the videos, so an ad failure should stop before that code. The simplest fix is an early return in the other branch. Moving the error display into the video branch would also work, but it would nest the whole message-selection block for no gain.

The counting task's doInBackground calls getActivity() repeatedly off the main thread. If the fragment is detached mid-run, getActivity() returns null, and Utils.getQesSize and the other count methods would get a null context. Using mContext instead avoids that. I still need to confirm where mContext is assigned, and that it is the application context or is at least held for the task's lifetime. If it is an Activity reference, this keeps it alive until the task finishes, which is acceptable for a short query.

Tests should cover four cases. First, start a subject-two request, switch to subject three, deliver the reply: mSubjectTwoDatas fills and the adapter keeps showing the subject-three list. Second, destroy the fragment with a pending video task: the listener is never invoked. Third, fail an ad request while videos are loading: the loading view stays as it is. Fourth, run the count task after detach without a crash.